The decimal-scale value that is handed to the quantity and stock formatters travels under misleading names across the codebase. In the order-placing presenter it is called `index`. Elsewhere it appears as `length`, `itemWidth`, `imageWidth`, `countSpecMode`, `orderType` and `displayMode`. Someone reading these would take them for a list position, a pixel width or a mode flag, not a number of decimal places, and that invites misuse. I want every one of them to say plainly that it is the quantity scale, and where the money scale appears, to say that. Behaviour and output must not change.

In `getWarehouseStocks` the third parameter, `index`, goes only into `NumberFormatUtils.format` and `ProductUtils.formatProductQuantity`. Those calls format the aggregate stock, the auxiliary stock and each warehouse's available-or-raw figure. Nothing indexes into `stock` or the warehouse list with it. The array reads use the literals 0 through 3. So `index` is really the number of decimal places for quantities, and the name wrongly suggests a position.

The other classes repeat the same confusion. The adapters fill the value from `CorpSettingUtils.getProductSettingCount()` but name it `itemWidth`, `imageWidth` or `countSpecMode`. The repair-receive totals call it `length`. The shopping-cart fragment calls the sale manager's `getQtyScale()` and `getMoneyScale()` results `orderType` and `displayMode`. That last case is already self-evident: the source getters say "scale", and the fields do not. I'll settle on `qtyScale` for quantities and `moneyScale` for money. This matches the getter names, so no new term is introduced.

I considered pulling the scale from settings inside `getWarehouseStocks` rather than taking it as an argument. Doing that would change who decides the scale and could shift behaviour for callers that pass something else, so it goes beyond a rename. The method keeps its signature and only the parameter name changes. Callers in Java pass it by position, so they don't need to change. The Kotlin `RepairReceiveTotals` functions are internal, but a caller that uses a named argument (`length =`) would stop compiling. I still need to search for those. Comments that mention the old names, such as the one about the mode being read once in `StockCountOrderDetailAdapter` and the field javadoc in `CommonShoppingCartFragment`, should be updated too. The rest of the fragment probably refers to `orderType`/`displayMode` further down, including around `setScale`, and that needs a look.

Since nothing functional changes, a test only needs to pin down that output is identical. For example, `getWarehouseStocks` with available-stock on, stock 10 and locked 3, at a given scale should still render 7 formatted to that scale. The auxiliary bracket should still be formatted at the same scale.